The IDD event classes do not agree on how they expose their probe data. Some override `probeEvent` and `probeDump` as properties and read `probeLaunchBy` and `probeMode` as properties. Others already override `getProbeEvent()` as a function. The memory event needs to follow the function-style contract of the shared event interface so the classes compile against one consistent API. It should also stop using the deprecated uppercase call.

`IddMemoryEvent` overrides `probeEvent` as a property with a custom getter. That getter builds a `PhotoProMemory`, filling `launchedBy` and `mode` from the inherited `probeLaunchBy` and `probeMode` properties. Other events, such as `IddCapabilityErrorEvent` and `IddThumbnailTransitedEvent`, already override `getProbeEvent()` as a function. The base contract is probably settling on functions, and then the property overrides stop compiling. I'll make the override `getProbeEvent()` and call `getProbeLaunchBy()` and `getProbeMode()` as functions.

I'm keeping the body and the try/catch behaviour unchanged: any mapping exception still yields an empty event, never a partly filled one. The getter was already recomputed on every read, so turning it into a function changes no semantics. The comment that mentions `probeMode` should name the function instead. Callers elsewhere that read `probeEvent` or `probeDump` as properties need checking. The other event classes are moving the same way.

In `getProbeLayoutMode`, `toUpperCase()` is deprecated. I'll switch to `uppercase()`. As far as I know, that function is locale-independent, while the old call depends on the default locale, so matching may differ under a locale like Turkish. A test should pin that "auto" maps to AUTO, that null or unlisted values give UNKNOWN, and that `getProbeEvent()` still fills `launchedBy` and `mode` from the event's current values.